The adapter behind the "my dynamics" screen is nearly unreadable. It calls the list library's view holder and adapter through one-letter methods and fields such as `helper.g`, `helper.b`, `helper.c`, `D().a`, `u()` and `s`, and it marks its constructor with an annotation named `ae`. Nobody can tell what each call does without tracing into the library, and the screen code is moving to the libraries' proper public names. Please bring the adapter onto the same readable, named library API. Rendering, visibility and click handling must stay exactly as they are.

The adapter extends BaseQuickAdapter with a multi-type delegate. Type 0 is a "publish" header, and type 1 is a dynamic row with a date label, media grid, text, bottom spacer and forward block. Every interaction with the library goes through opaque names. The view type comes from `helper.i()` and views come from `helper.g(id)`. Text is set with `a`, and two different visibility setters are called `b` and `c`. The header's click is wired with `d`. Layout types are registered through `D().a(...)`. The data list is reached both as `u()` and as the raw field `s`. The constructor parameter carries `@ae`, which stands for the support library's nullable annotation. The surrounding screen code is moving to named calls such as `setSupportActionBar`, `DiffUtil.Callback` and `getSupportActionBar`, and the activity now holds a `MyDynamicAdapter` directly. This file probably won't line up with the library surface the rest of the module targets until it uses the same public names.

This is a mechanical rename, and its whole value depends on mapping each opaque call to exactly the method it already invokes. The mapping is: `i()` becomes `getItemViewType()`, `g` becomes `getView`, `d` becomes `addOnClickListener`, and `a` becomes `setText`. `D()` becomes `getMultiTypeDelegate()`, and its chained `a` becomes `registerItemType`. `u()` becomes `getData()`, `s` becomes `mData`, and the import `android.support.annotation.ae` becomes `android.support.annotation.Nullable`.

The step most likely to go wrong is the pair `b` and `c`. Both take an id and a boolean and both toggle visibility, so it is tempting to fold them into one setter. They are different calls, though. `b` is `setGone` and `c` is `setVisible`, and the hidden state each leaves behind probably differs, one collapsing the view and the other keeping its space. I keep each call site on its own counterpart. That covers the date layout and empty spacer driven by `firstOfDate`, the play icon driven by `video != null`, the `dynamic_layout` branches, the text layout toggles and the bottom spacer.

I am not touching logic here. `position` still comes from `indexOf` on the data list, so duplicate items still resolve to the first match, as the existing comment says. The bottom spacer still compares `position` against `size() - 1`. I switch that comparison from `s` to `mData` rather than to `getData()`. That keeps the same field read directly, whereas `getData()` is used for the earlier `indexOf`, as `u()` was. Both probably return the same list, but I keep the two access paths the way they are so behavior cannot drift. The header still tags the publish view with `"#{PUBLISH_DYNAMIC}#"` before registering the child click, and the order of those two calls stays the same.

Other files change alongside this one. The activity's field type becomes `MyDynamicAdapter`, and its own calls move to named ones. `DynamicDiffCallback` moves to `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Whatever item-child click handler the activity registers against the publish view still needs a look, to confirm it matches on the same tag and id after the adapter's switch.

A test should pin down rendering, not names. Type 0 items inflate the head layout, and the publish view carries the tag and is clickable. A type 1 item that is first of its date shows the date row and spacer, and a later item with the same date does not. The play icon appears only when a video is present. The bottom spacer appears only on the last data index. Media-free rows clear the image layout and hide `dynamic_layout`. Comparing visibility states before and after on a fixed list is the most direct check that no setter got swapped.